The home A screen's new-user state handling reads its "dialog already shown" and "entered as new user first" flags through shared mutable holders. So it acts on whatever values they hold when the response arrives, not the values from when the request went out. That makes the festival and sign-dialog decisions hard to reason about. The handling should use the values taken at request time. It should also stop sharing a callback type with the other home screen.

Right now the success runnable takes a NewUserStateCallback. It reads owner.hadShowDialog.element and owner.isEnterNewUserFirst.element, which are Ref.BooleanRef holders. It also reaches the fragment through owner.owner, for example to refresh talentAdapter. Because the holders are shared, any change the fragment makes after sending the request leaks into the decision. For state 1, the festival and sign checks run only when isEnterNewUserFirst is false. For state 0, the re-check runs only when hadShowDialog is true. The name NewUserStateCallback is also now taken by a private nested callback inside NewHomeFragment. That one has a different shape: activity, hadShowDialog and newUserKey, with no owning fragment. So the home A screen needs its own callback. It should hold NewHomeFragmentA, the activity, plain Boolean flags, newUserKey and key. Success and expired login go to the UI thread, and failures are ignored. AskFragmentGetNewUserState1 is moving to plain Booleans in the same way, so both paths behave alike.

I keep the runnable's logic as it is and only change the owner type and drop the .element reads. The cast of data to NewUserStateBean.Data still throws on any other payload, so that stays unchanged. NewUserLoginExpiredRunnable has to take the new callback type too. The call site in NewHomeFragmentA probably needs to pass the current flag values rather than holders, and that still needs a look. A test should pin down snapshot semantics. Start the request with hadShowDialog false, flip the fragment's flag before the response, and a state-0 response should not trigger the re-check. With isEnterNewUserFirst captured as false, a state-1 response should trigger the checks.